The menu item binding class works but is hard to read and maintain. A local variable holding the click listener is called `javaLangObjectNullCheck`. The null-model check is written as an empty `if` with all the work in the `else`. `requestRebind` contains an empty `synchronized` block. The base binding's constructor parameters are named `noteDetailTitle` and `noteDetailTitle2` even though they fill `titleText` and `subtitleText`. I want the code tidied so it reads clearly, while binding and click behaviour stay exactly the same.

Today `executeBindings` rebinds when dirty bit 0x1 or 0x2 is set. With a non-null model it reads `pdfName` and lazily creates a `ClickListener`, cached in `this.clickListener`, and points its `item` at the model. It then sets that name on both `titleText` and `subtitleText` and attaches the listener to `itemContainer`. With a null model the name and listener stay null, so both texts are cleared and the container's click listener is removed. None of that needs to change. The problem is only how it reads: the odd variable name `javaLangObjectNullCheck` hides what it holds, and the empty `if (model == null) {}` branch is awkward.

I'll rename the local to `modelClickListener` and invert the condition to `if (model != null)`, keeping the body as it is. The existing comment already covers the null case. I'll rename rather than restructure the two identical dirty-flag checks into one. They are consistent with the rest of the binding's style, and merging them adds risk for no gain. In the `requestRebind` path, the second, empty `synchronized (this)` block does nothing, so I'll drop it. The flag update under the first lock stays as it is.

In `ClickListener.onClick` I'll rename `arg0` to `view` and pass `view.getContext()` straight to `UiHelpers.openPdf` with `item.pdfPath`. I'll drop the redundant local copy of `item`. That means importing `app.util.UiHelpers` and removing the now-unused `android.content.Context` import. Reading the `item` field directly behaves the same as the old local copy. The listener is only attached after `item` is assigned to a non-null model. In the abstract `MenuItemBinding` constructor I'll rename the parameters to `titleText` and `subtitleText` to match the fields. Arguments are positional, so callers are unaffected, though the call site in the impl is worth a glance.

A test should check three things. First, binding a model puts `pdfName` into both text views. Second, clicking the container opens that model's `pdfPath`. Third, after setting a null model, both texts are cleared and the container's click listener is removed. It should also confirm that rebinding with a different model reuses the cached listener and updates its `item`.